BelveNiaDependencies checks its constructor arguments with an in-house RuntimeChecks helper. It also imports CoroutineContextProvider and UserTokenProvider from app.coroutines. The rest of the dependency code is moving to the standard Kotlin null-check intrinsics and to the shared app.core provider types. This class should follow the same conventions so that it keeps compiling and wiring consistently with its factory and the other modules.

Today the constructor of BelveNiaDependencies calls RuntimeChecks.checkParameterNotNull on observeBelveNiaUseCase, coroutineContextProvider, userTokenProvider and pokemonRepository, passing each parameter's name, before it stores them in fields. The two provider types come from app.coroutines. ChallengeFactoryModule builds this class, and it now resolves CoroutineContextProvider and UserTokenProvider from app.core and passes them in. If this class still expects the app.coroutines types, the argument types will not match. The null checks are also being standardised on Intrinsics.checkNotNullParameter in UserRepository, RepositoryModule and elsewhere.

My plan is narrow. I replace the imports with kotlin.jvm.internal.Intrinsics and the app.core providers, and swap each check for Intrinsics.checkNotNullParameter. The same parameter-name strings stay, so a null argument still fails at construction, naming the offending parameter. The field assignments, the order of the parameters and PokemonRepository from app.repository2 stay untouched. I considered keeping RuntimeChecks as a thin wrapper, but nothing else is moving that way. Any remaining callers or other imports of the app.coroutines types still need a look. A test should build the class through the factory and confirm that passing null for each argument throws with that parameter's name.